Packet, the cache entry class, reads and writes two fields, worldInfo and flushState, that do not match how the node classes it extends actually hold their data. The entry's packed tag and key belong in the key inherited from Node2, and the changed flag and due time belong in BaseNode's own key. Packet should use those inherited fields, and its class comment should say so. The packed encoding, the flag and due-time rules, and the pool behaviour must stay exactly as they are, so that cache lookups and flush scheduling keep working.

Packet stores two packed longs. The first holds an 8-bit tag above a 56-bit key. The constructor writes it as the tag shifted left 56, OR'd with the key, times -7863707598799008451L, and readers decode it by multiplying by 2432536641669018133L. The second holds a changed flag in the sign bit and a due time in the low 63 bits. It is read with -4293994920786341317L and written with 8638072720721852147L. Today the code calls these two slots worldInfo and flushState. Everything else in the entry's node state lives in the fields inherited through BaseNode, so these two names probably point at the wrong storage, or at storage that does not exist on this hierarchy at all.

The intended mapping is that the tag and key pair sits in Node2's key and the flag and due time sit in BaseNode's key. Both fields are named key. From inside Packet, a plain this.key resolves to the nearest declaration, which is BaseNode's. Writing super.key would not help either, because super here is BaseNode, so it resolves to the same field. To reach Node2's field I cast to Node2, as in ((Node2) this).key. That is a field access that depends on the static type, so it works without touching the base classes. Renaming one of the base fields, or adding an accessor on Node2, would also work, but either would spread the edit to every other subclass and caller that uses those fields. I would rather keep this change inside Packet.

Every site has to switch over consistently. That covers the constructor, keyTag and its copies (keyTagValue, keyTagCopy, keyTagAlt), the low-56 readers keyLow56B, C and D, and the cacheMap.put call that stores the decoded key. On the flag side it covers flushPending and touchC, which keep the sign bit and set the due time to now plus 500, and touch, touchA and touchB, which set the sign bit and push to freePool when positiveJ is zero. It also covers positiveJ, positiveJA and positiveJB, and the pop loop that unlinks due heads until it finds one whose flag bit is set. I leave every multiplier as it is, because a read that decodes with one constant and a write that encodes with a mismatched one would silently corrupt both values. I also update the class comment so it names Node2.key and BaseNode.key.

Some edge cases carry over unchanged. A key of 2^56 or more bleeds into the tag byte, since nothing masks it in the constructor. A new entry's due time reads as zero until flushPending or touchC runs, and that zero is what sends touched entries to freePool instead of pendingPool. The mask in flushPending keeps only Long.MIN_VALUE, so the flag survives rescheduling. The most important new risk is aliasing. If I took this.key for the tag side by mistake, writing a due time would overwrite the cache key. The casts must sit only on the tag and key reads and writes.

Other code that still refers to worldInfo or flushState on Packet, or on its subclasses, probably needs the same treatment, and I still need to search the project for those references. The cacheMap.put call also deserves a look, to confirm the map does not separately expect the key in another slot.

A test should build a Packet with tag 12 and key 5 and check that keyTag returns 12 and the low-56 reader returns 5. It should call touch and check that the flag bit is set and the entry lands in freePool while the due time is zero. It should call flushPending and check that the flag is kept, that the due time is now plus 500, and that the tag and key still read 12 and 5. That last check proves the two fields are separate.